The long-press menu popup is driven by one activity-scoped view model, but its users disagree on how to reach it. The feed menu fragment, the chat adapter, the feed long-click listener and the dismiss action each use different names for the same visibility state, item list, position and tap handler. Everyone should share one consistent view model, so that closing the menu from any caller closes the popup.

Today FeedListMenuPopupFragment reads visibility through menuVisible() and the tap handler through itemClickListener(). Elsewhere, AIChatMsgAdapter uses menuShowing and menuItems, MenuDismissAction uses dismissLiveData(), and FeedItemLongClickListener uses popupX, popupY and popupMargin. All of these mean the same few pieces of state on MenuPopupViewModel, so they cannot all match one class. I am settling the view model on plain properties: showState as the MutableLiveData<Boolean>, items, alpha and offset for placement, and a settable onItemClickListener. I prefer properties to accessor functions because callers already assign onItemClickListener and showObserver directly, and one style is easier to keep consistent.

In this fragment only the names change. The observer still dismisses when the value turns false. onDismiss still removes this fragment's observers before writing false, so the write cannot cause a second dismiss. It still writes only when the value is true or null, so other observers such as the adapter's showObserver do not get a repeat emission. The !! on the tap handler still throws when no listener is set; I am keeping that as it is. The adapter, the long-click listener, the dismiss action and the layout bindings probably need the same renames. A test should check three things: setting showState to false dismisses the dialog, dismissing the dialog emits false exactly once, and a tap forwards its position to onItemClickListener.